The video detail screen has several private helpers whose names have nothing to do with what they do. The method that loads the normal comment list is called `n`. The method that pauses or resumes playback from `onPause`/`onResume` is called `createVideoCaptureIntent`. The method returning the praise event URL is called `getVerticalVelocity`, and the one building the praise request parameters is called `installApk`. These names make the activity hard to read and easy to misuse, especially since the same misleading names recur in sibling activities. Please give them names that describe their behaviour, without changing what the screen does.

Right now the activity's setup creates a `CommentListPresenter`, starts it, asks `detailPresenter` to load the video detail, and then calls `n()`. That method just calls `commentPresenter.loadNormalComments` with `getGeneralCommentDataUrl(newsId, sourceType, lastFileId, rowNumber)`. `onResume` and `onPause` each set `isPaused` and then call `createVideoCaptureIntent()`. That method's own doc comment says the flag decides the direction: it pauses `playerView` when `isPaused` is true and otherwise resumes it. The praise click calls `getByParamsPlain(getVerticalVelocity(), installApk(newsId + ""), ...)`. The first returns the event API URL, and the second builds a HashMap with `sid` and `id`. None of those names match the behaviour.

My plan is a pure rename inside this class: `loadComments`, `applyPauseState`, `getEventUrl` and `buildPraiseParams`. I'm keeping one shared pause/resume helper driven by `isPaused` rather than splitting it into separate pause and resume methods. The existing doc comment already describes the flag-driven design, and splitting it would change structure in a change meant only to clarify names. For `n` I prefer a name about comments rather than something generic, because it only loads normal comments.

All of these helpers are private, and `getEventUrl` and `buildPraiseParams` are static. So the only callers to update are the setup method, `onResume`, `onPause` and the praise click handler. One thing worth care: `CommentBaseActivity` has its own private `createVideoCaptureIntent` and `installApk`. Because both are private, nothing resolves across the class boundary, but I'll rename them too (`initPermissionRequester`, `submitComment`) so the names stop colliding conceptually. The same goes for the toast and reconnect helpers in `VideoViewActivity` and `VideoAliPlayerViewActivity`. Comments that mention the old names need updating as well.

Behaviour must not change. A test should confirm that onPause calls `playerView.pausePlay()` and that onResume takes the resume branch. It should check that the praise request still goes to the same event URL with `sid` and `id` parameters, and that the initial comment load uses the same URL arguments.